When I pick an existing video from the gallery and post it as a growth record from the school tab, the tab does not react the way it does after recording a new video. The new post should appear and the score should be counted the same way for both paths.

Right now `onActivityResult` in `SchoolFragment` passes only `REQUEST_POST_VIDEO_GROWTH_RECORD` to `onPostRecordResult(resultCode, data, true)` and then calls `AddScroe(SCORE_TYPE_1, null, null, MODULE_MENGMENG)`. A result that comes back under `REQUEST_SELECT_VIDEO` misses that branch. It probably drops through to the later checks such as `REQUEST_PLAY_VIDEO` and gets no post handling. I still need to check whether an earlier branch already catches `REQUEST_SELECT_VIDEO`, because that would make the new condition unreachable. I'll add `REQUEST_SELECT_VIDEO` to the existing video condition rather than write a near-copy branch, so the two video paths can't drift apart.

The photo branch notes that the score is sent for every result, cancel included. Merging the condition gives the select-video path that same behaviour. I'm relying on `onPostRecordResult` to handle a cancel or empty `data` itself. The screen started with `REQUEST_SELECT_VIDEO` must also return the same extras that the recorded-video post returns. A test should check two things. A successful select-video result should add the record as a video. A cancelled result should add nothing and still trigger the score call.